The degree-info loan screen misbehaves after Android recreates the activity. If the saved state holds no config response, the screen tries to restore an empty form instead of reloading. After a real restore, photo uploads no longer report back, so thumbnails never fill in. A failed camera build can also crash the screen. The screen should recover cleanly and keep uploads working in every case.

Right now onCreate treats any non-null savedInstanceState as a restore. It posts msgRestoreState after a delay and never registers uploadListener with PicUploadManager, since that only happens in the fresh-start branch. So a recreated activity whose bundle lacks the serialized config under keyRsp tries to rebuild the form from nothing. Even when the restore works, later camera uploads have no listener, so msgUploadThumb probably never arrives. Separately, in the camera result path, picEntity.src is set right after buildPicEntityByApplyType. The next line already checks picEntity for null, which means the builder can return null, and that write would throw first.

I'll widen the fresh-start condition to include a bundle whose getSerializable(keyRsp) is null, so that case hides the form, shows loading and requests config again. I'm adding the listener registration inside the restore branch rather than moving it ahead of the whole if, so the fresh path stays exactly as it is. I'll put a null guard around the src assignment. Tests should check that recreation without keyRsp triggers a config request, that recreation with keyRsp still restores and then delivers upload callbacks, and that a null picEntity does not crash.